Rows in a list that uses our drag callback can be reordered by dragging, but they can't be swiped away. The swipe flags are always zero, so a vertical list ignores horizontal swipes and a horizontal list ignores vertical ones. We want linear lists to support swipe-to-dismiss across their orientation, so users can remove a row with a swipe. Grids should stay drag-only.

Today getMovementFlags gives every case swipe flags of 0. A GridLayoutManager gets drag in all four directions. A LinearLayoutManager gets drag only along its orientation: UP|DOWN when vertical, LEFT|RIGHT otherwise. Any other layout manager gets 0. ItemTouchHelper therefore never starts a swipe, and the adapter's onItemSwiped hook is never reached, even though the callback is set up to call it. For linear lists, the free axis is the one across the orientation. So a vertical list should swipe LEFT|RIGHT and a horizontal one UP|DOWN. That keeps drag and swipe on separate axes and lets the helper tell them apart. A grid already uses all four directions for dragging, so any swipe there would clash with drag. I keep its swipe flags at 0, and I leave the fallback case as it is. The method comment needs rewording to match.

A test should set up a vertical LinearLayoutManager list with an adapter that removes the row in onItemSwiped. It should check that a horizontal swipe removes that row and that a vertical drag still reorders rows. Tap and long-press through the gesture listener should still work next to the new swipe.